The reliability screen needs a working test adhan. Today the background task that should arm it throws an "is in DeviceSyncTask.2.kt, not built yet" error for every index except 5 and 6. So the test can never run, and the user is never asked later whether they heard it. Pressing the test button should arm an adhan about a minute ahead. The screen should show whether arming is in progress, succeeded or failed.

Right now `invoke` in DeviceSyncTask only handles cases 5 and 6. Every other `caseIndex` reaches an `else` that throws IllegalStateException pointing at DeviceSyncTask.2.kt. The scheduling body lives in that piece's own `else`. It sets the status to SCHEDULING, calls `scheduleAll()` on spillB, and then sets SCHEDULED or FAILED from the boolean. That piece does not compile, because it names types found nowhere, ReminderScheduler among them. Its ScheduleStatus import, app.schedule.ScheduleStatus, is probably unresolved too. I want to move only that body over unchanged. Its types will resolve to what the project does have: AlertCallbacks aliased as ReminderScheduler, the new SyncStatus enum aliased as ScheduleStatus, and a `scheduleAll` extension on AlertCallbacks. The extension wraps `isSyncNeeded`, which now arms the test adhan in AlertScheduler and returns true once the ledger holds it. Aliasing keeps the body identical to its source and leaves the rest of the piece alone.

The catch-all has to be split. Indices 0 through 23 that are not yet ported must keep throwing, not fall into the scheduling body by accident. Everything outside that range, negatives included, runs scheduling. If `scheduleAll` throws, the status stays at SCHEDULING, which matches the body's own comment. I also need to delete the body from DeviceSyncTask.2.kt, drop its ScheduleStatus import there, and fix both file headers. The screen needs a status holder starting at IDLE and a test row whose button launches this case. The test should click "Battery test button", wait for "Battery test scheduled", find the single TEST_ADHAN alert in the ledger, deliver it, and check that the heard question is asked only once.